On the prescription details screen, the details request fires once on first composition, before the stored auth type and customer id have loaded. Guests can be treated as registered users and get the wrong lookup, and the request never retries with the real values. Details should be fetched only once the user's type is known, using the loaded values.

Right now the LaunchedEffect is keyed on Unit, so it runs exactly once. It captures customerId and checkIsGuest from the first composition. At that point both flows probably still hold their empty initial values. An empty auth type maps checkIsGuest to null, which is not true, so the non-guest branch runs. A guest therefore gets a request under a non-guest identity instead of "anonymous", and the effect never restarts when the real preferences arrive.

I'll key the effect on customerId and checkIsGuest so it relaunches when either changes. I'll also skip the request while checkIsGuest is null. That avoids one wasted wrong request before the values settle. Treating null as "not a guest" stays as it is for the other checks on the screen, and I'll update the comment to say so. If customerId emits after the auth type, the effect can fire twice, and the second request should supersede the first. A test should confirm that with an initially empty auth type no request is made, and that once CLIENT loads the "anonymous" path is called.